When a withdrawn subscription is reopened with "编辑", the test checks only that the kept room and commission rule come back. It never checks that the kept buyer's name and ID number refill the edit form. That check is wanted so a regression there gets caught.

Today the test withdraws a subscription and waits for the "撤回成功" toast and the "认购已撤回" record. It then taps "编辑" on that row and waits for the edit container to show the room "1-1-星河湾" and "合作方：安居中介". That shows the room and rule are carried over from the kept subscription. The buyer is just as much part of that subscription, though, and nothing asserts it comes back. A form that reopens with an empty name or ID field would pass unnoticed.

The buyer fields are input boxes, not static text, so the existing `shown` helper isn't the right fit. I'll look them up by their hints, "请输入认购人姓名" and "请输入身份证号码", using `hinted`. Then I'll compare their text with "王小明" and "11010519491231002X" exactly, which probably match the report's details. I'll wrap this in `waitFor`, because the form may fill in after the container opens. I'll also widen the comment to include the buyer. No production code needs to change.